The abstract game MIDlet base class is full of noise that makes it harder to read and draws compiler warnings. It calls its own JAD property lookups through redundant casts of this to MIDlet. It stores request results in local Hashtable variables that are never read. It declares an unused local in getGameCode, and it casts a value to String only to pass it to equals. I want this clutter gone so the class reads cleanly and compiles without these warnings. Behaviour must not change: same property lookups, same requests sent, same exceptions thrown.

PcsGameMidlet extends MIDlet, yet in several places it reaches getAppProperty through a cast of this to MIDlet. These are the lobby URL built from PCS-Game-Lobby-URI and PCS-Game-Lobby-API, the "sta" args built from PCS-Game-Code, and the lookup inside getGameCode. Because the class is itself a MIDlet, the cast adds nothing. I can call getAppProperty directly. Assuming no subclass overrides it, this still resolves to the same inherited method, so each lookup returns exactly what it does now. The two lobby properties are still joined with no separator, as the comment there says.

Three call sites assign the result of request to a local Hashtable named h and never use it: the "spa" call, the "cnu" call that sends name and phone, and the "rg" call that sends the rating. I will keep each request call as a plain statement. request still runs with the same method, args and wait flag, and any exception it throws still propagates or is caught exactly as before. The only loss is an unused binding. I am choosing not to change request's signature or return type, because other callers probably rely on the table it returns, and that would be a larger change than this cleanup calls for.

In getGameCode, the local Object e is initialised to null and never touched again, so it can go. The null check on PCS-Game-Code and its exception text built from codeNoGameCode and separator stay as they are. In the response handling, the String cast on h.get("msgType") is redundant, because equals takes an Object. "error".equals(...) gives the same result for a String value, and it still returns false for null.

Nothing else in the file needs touching. A test should confirm that lobbyUrl is still the plain concatenation of the two JAD values. It should also confirm that getGameCode throws with the no-game-code code when the property is missing, and that a response whose msgType is "error" and lacks code or description still yields the malformed exception.